The load view binding class does not build against the standard AndroidX data binding library or the app's R class. It imports a binding component type called c_2, looks up view ids under R.ViewIds, and overrides base methods with unclear short names such as I0, L0, J0, E0 and F0. It also lacks the invalidateAll and setVariable overrides that the binding base class expects. The class should compile against the real library API and keep its current behaviour: map its three child views, tag the root, and track a single dirty flag.

Right now LoadViewBinding2 fills a SparseIntArray that maps the toolbar, title and load_view ids to slots 1, 2 and 3. It builds a four-slot bindings array, passes slots 3, 2 and 1 to the LoadViewBaseBinding constructor as LoadView, TextView and Toolbar, clears the tag on the ConstraintLayout in slot 0 and tags the root with the binding. The dirty flag starts as all ones from the field initializer. The constructor sets it to 1 and requests a rebind. Executing the bindings zeroes the flag, and the pending check reports whether it is non-zero. The logic is fine. The problem is the names. c_2, R.ViewIds and the methods I0, L0, J0, E0 and F0 do not match the data binding API or the generated R class, so nothing here links.

The fix is to rename everything to the library's own API. That means DataBindingComponent, R.id, mapBindings, requestRebind, onFieldChange, executeBindings and hasPendingBindings. I could add thin adapter methods that keep the short names and forward to the real ones, but that leaves two vocabularies in the class and still does not satisfy the abstract methods. Renaming in place is cleaner. Two spots need care. First, mapBindings takes the binding component, the root, the slot count, an includes argument and the id map. This layout has no included layouts, so I pass null for includes and keep the count at 4. Second, onFieldChange orders its parameters as localFieldId, the observed object, then fieldId. The old J0 took the object last, so I reorder the parameters rather than just rename the method. The switch still returns false for every field.

The base class also needs invalidateAll and setVariable. invalidateAll does what the constructor does: set the flag to 1 under the lock, then request a rebind. This layout declares no variables, so setVariable returns false. The comment that mentions F0 and E0 stays for now, though it is worth rewording later.

The sibling bindings AddressBinding2, AddressSelectionBinding and PreviewBinding follow the same pattern and need the same renames. I should still check that LoadViewBaseBinding and the other base classes take a DataBindingComponent in their constructors. A test should inflate the layout and check that the root's dataBinding tag holds the binding and that the three views land in the right fields. It should also check the flag cycle. hasPendingBindings is true after construction and false after executeBindings. invalidateAll makes it true again. setVariable returns false for any id.